On the TV channel list, a failed pull-to-refresh leaves things in a bad state. The old pages stay on screen, but the next load-more starts again from page 1, so channels can be requested again and show up twice. A network failure also hides the whole list behind the empty view, even when channels are already loaded. The wanted outcome has three parts. Paging should always continue from the last page that actually loaded. Refresh failures must not throw away that position. The empty view should appear only when there is nothing to show.

Today `page` holds the last page loaded successfully, and load-more asks for `page + 1`. A refresh turns off load-more, sets `page` to 0 and asks for page 1. The success path, when resultCode is "000", does `page++`. The trouble is the early reset. If the refresh reply fails, or comes back with a non-"000" code, `page` stays at 0 while the adapter still holds the earlier pages. The next load-more then asks for page 1 again, which probably adds duplicate rows. The counter also only works if replies arrive in order: `page++` bumps the count no matter which page answered.

My fix is to leave `page` alone when a refresh starts and just call `getData(1, true)`. On success I set `page = num`, so the field takes the number of the page that really came back. Then a refresh that succeeds sets it to 1. A failed refresh keeps the old value, and load-more picks up where the visible data ends. I prefer this to resetting and restoring `page` on each failure path, because there are several failure branches: a bad resultCode, a parse problem and a network failure. A value set only on success cannot drift. I still need to check that `num` is the page parameter that `getData` passes, and that `loadMore` really asks for `page + 1`. I will also update the field's comment.

In the network-failure callback, I will hide `mRecyclerView` and show `rl_empty` only when `mAdapter.getData()` is empty. `refreshComplete` and turning load-more back on still run either way. Tests should pin down four things. A refresh that fails with items loaded keeps the list visible. The next load-more after that asks for the page after the last one loaded. A successful refresh leaves `page` at 1. A network failure with an empty adapter shows the empty view.